TextMathUtils has a helper named `hypotenuse` that computes sqrt(dy^power + dxPowered) for any exponent, so the name misleads. It should be dropped in favour of a single clearly named helper. The spline tension code in LabelUtil must keep producing the same neighbour distances.

In LabelUtil, the curve-smoothing step measures the distance from the current point to the previous point (`before`) and to the next point (`after`). For each, it takes the unpacked y difference, raises it to the power 2.0, adds the pre-squared x difference (`dxBefore` or `dxAfter`), and takes the square root. It does this through `TextMathUtils.hypotenuse`. That helper takes `power` as an argument, so "hypotenuse" is only right when power is 2. I want to remove it and have both call sites use `sqrtPowPlus`, whose name says what it computes. I still need to confirm that `sqrtPowPlus` computes exactly Math.sqrt(Math.pow(dy, power) + dxPowered) and accepts the same float, double, double arguments, so the results do not change at all.

After removing `hypotenuse`, I also need to search for any other callers. The tension split depends on `length = before + after`, so a test should check that before 3 and after 1 still give scales of 0.2625 and 0.0875. It should also check a case where consecutive points coincide, giving a zero distance.